Every time a view is passed to setView on the ad session dispatcher, it attaches a new layout-change listener and never detaches it. Repeated calls, or switching between views, pile up listeners. The old views stay wired to the dispatcher and fire redundant full-screen updates. Only the current view should be listening, and a view that has been replaced should stop triggering updates.

Today setView replaces this.view. If the new view is present and an ad session exists, it schedules a friendly-obstruction/full-screen update on the main thread, and it then calls addOnLayoutChangeListener with a fresh lambda. Since each lambda is a new instance, nothing can ever remove it. The previous view keeps its listener, and the same view gets another one each time setView is called again. Every layout pass then runs updateFullScreenState once per accumulated listener, and the old views keep a reference to the dispatcher. The fix is to hold one listener as a final field so it has a stable identity. Before reassigning this.view, I remove that listener from the old view, then add it to the new one.

The listener should call updateFullScreenState with the v it receives rather than a captured view. That way it always acts on the view whose layout changed. Passing Optional.empty() now also detaches from the old view. Passing the same view twice removes and re-adds it, leaving exactly one listener. A test should call setView repeatedly and with different views. It should then check that a layout change on a replaced view triggers no update, and that the current view triggers exactly one.